The About screen's nine labels (about, contact us, disclaimer, FAQ, feedback, privacy policy, products, recommend, terms of use) should show in the app's medium text weight on every full refresh. Today the binding calls an adapter method that the app's binding adapters do not offer under that name, so the screen does not line up with them. It should compile against the adapters and give these labels the same look as elsewhere.

On a full refresh, when bit 0 of dirtyFlags is set, AboutBinding pulls v.adapters into nine separate locals and calls bindTextView on each label: aboutText, contactUsText, disclaimerText, faqText, feedbackText, privacyPolicyText, productsText, recommendText and termsofuseText. The title bar and version text are left alone. The BindingAdapters class is being filled in with a set of methods, and the one meant for plain text labels is applyTextAppearance(TextView). It turns on the paint's fake-bold flag and invalidates the view, which gives the medium weight. Nothing named bindTextView appears among the methods being added there. So the fix is to point these nine calls at applyTextAppearance. I will not add a bindTextView alias. Other bindings are being moved onto the new names in the same way; AnswerItemBindingImpl, for example, now calls v.adapters.setColors.

I leave the refresh condition, the set of labels and the untouched title and version views exactly as they are. applyTextAppearance is declared static but is reached through the instance here, and the adapter class says that is allowed. The nine separate locals are odd but do no harm, and I keep them. Other bindings that still call bindTextView probably need the same rename and still need checking. A test should run a full refresh on AboutBinding and confirm that each of the nine TextViews has fake-bold text while the title bar and version text do not.